The two switches on the settings screen, one for order push and one for push voice, do not control what happens when a new order arrives. The switches flip and stay flipped when the screen is reopened, but the push receiver decides whether to speak an order from a separate listening/muted state. Turning voice off does not silence announcements, and turning order push off does not stop them. Drivers need these two switches to be the real control: a new order should be spoken aloud only when both are on.

In `initView`, `SettingActivity` reads `isOrderPushOpen` and `isPushVoiceOpen` from `getAppComponent().getPushSettings()`. It sets the switches with `setCheckedImmediatelyNoEvent`, so showing the stored values does not write them back. Each listener then writes every change through to the same push-settings object. The receiver works from something else: on `ACTION_MESSAGE_RECEIVED` it checks `getListenSettings().isListening()` and `!isMuted()` before calling `speak` on the voice player. The screen and the receiver use two unrelated stores. That is the whole bug.

I could keep both stores and mirror each toggle into the listen settings, but that leaves two sources of truth that can drift apart. Instead I move the settings into one preferences store on the component, reached through `accountStore()`. It keeps the `order_push` and `push_voice` booleans, both defaulting to true. The settings screen reads from it and writes to it. The receiver checks `isOrderPushOpen()` and then `isPushVoiceOpen()` before speaking, so speech needs both switches on.

The component's accessors are being renamed along the way, so the two WeChat share calls here also move from `getWeChatApi()` to `wxApi()`. Those calls stay as they are otherwise: same URL, logo, title and text, with true for the first entry and false for the second. Other callers of `getPushSettings()`, `getListenSettings()` and the old accessor names probably exist and still need a look.

A Robolectric test should pin down the behaviour. On first launch both switches are checked, because of the true defaults. Clicking the voice switch makes the store report `isPushVoiceOpen()` false. An order message delivered to the receiver should produce speech through the TTS shadow only when both switches are on, and none when either one is off.